When an admin opens the certification page, an organization with no name in the launching intent yields a link that ends in the literal text "null". The post-team-creation authorization link sends the raw name unencoded. Both links should send a properly encoded name, or an empty value when none exists.

In `AdminMainActivity`, the certification case builds its URL by concatenating `Uri.encode(getIntent().getStringExtra("orgName"))` onto `belrebexBaseUrl`. When the intent has no "orgName" extra, the value is null, and `Uri.encode` probably returns null for null input. String concatenation then writes the word "null" into the query, and the web page shows it as the organization name. I'll keep the encoding and check for null first, substituting an empty string. Defaulting to an empty string inside `getStringExtra` handling elsewhere would mean auditing every caller, so a local guard is simpler.

`CreateTeamSuccessActivity.goAuth` has the same shape. It appends `orgName` raw, so spaces, ampersands or non-ASCII names can break the query. It also needs the same null guard, plus an `android.net.Uri` import and an updated comment. A test should pin down two cases: a missing name gives a URL ending in "orgName=" with nothing after it, and a name containing spaces or "&" comes through percent-encoded.